The SDK entry point has been renamed from CoreSdk to MiaSdk, and analytics is now reached through a getter rather than a property. LockedActionRunner still references the old object, so it no longer compiles. It needs to use the new entry point with its behaviour unchanged.

Today LockedActionRunner sets CoreSdk.analytics.lockState to LockedState.LOCKED. If a block was given, it then waits for the first emission of a DerivedFlow built over CoreSdk.analytics.state with 0 and runs the block. With a null block it waits for nothing. The SDK facade is now MiaSdk, and analytics is reached through getAnalytics(). Sibling classes in app.consent are moving the same way: ConsentStateUpdater, and TermsDialogCollector, which already collects MiaSdk.getAnalytics().state. So this file only needs its import and its two call sites switched.

I keep the order as it is: lock first, then build the derived flow, then await. That matters because the block must not run before the flow emits. I could fetch getAnalytics() once into a local. It probably returns the same instance, but I haven't confirmed that, so I call it at each site to match the sibling classes. A test should check that lockState becomes LOCKED even when the block is null. It should also check that a non-null block runs only after the first emission of the derived state flow.